Every presenter that calls a backend API spells out the same threading boilerplate on each request: run the call on the IO scheduler, deliver results on the Android main thread, then subscribe an HttpSubscriber. In the attendance presenter this happens twice, for the school-wide daily statistics and the per-class daily list. The repetition is noisy and easy to get wrong, for example by forgetting the main-thread hop. There should be one shared way to issue a request with the standard threading. It should behave exactly as it does now, with nothing left to repeat at each call site.

Right now `getSchoolAttendance` and `getClassAttendanceList` each build a `Request` with `schoolId`, `attendanceDate` and, for the class list, `classId`. They call the Retrofit-style API from `ServiceFactory.create(...)` and then chain `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(new HttpSubscriber<...>())`. The returned `Subscription` goes to `addSubscription`. The same three-step chain appears in the address, pickup card, activity center, favorites, rank, contact and class info code too. This is plain duplication and has nothing to do with attendance.

I'm moving all of them onto a single helper in `com.torsalio.http`, `RequestHelper.subscribe(observable, subscriber)`. It applies the IO/main-thread schedulers and returns the `Subscription`, so `addSubscription(...)` and the `subscription = ...` assignment in `RankFragment` keep working unchanged. I could have used an RxJava `Transformer` with `compose(...)`. That would still leave the `.subscribe(...)` call at every site, though, and a static method that takes the observable and the subscriber reads more simply. It also lets me drop the `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers` imports here and add only the helper's import. The `HttpSubscriber` bodies stay exactly as they are: the dialog dismissal with `LoadingDialog.dismissSafely` and the empty-list check on `getAttendanceInfo()` are untouched.

The helper has to keep the order the same, with subscribeOn IO first and then observeOn main, because the subscriber callbacks touch views and dialogs. A test should check that the helper subscribes on the IO scheduler, that `onSuccess` and errors come on the main thread, and that the `Subscription` it returns is the live one, so unsubscribing cancels the request. Any other call sites using the old chain probably still need a look so they can be converted the same way.